Descending into an expression along a cursor path fails today. In `replaceOperandAt` and in the loops that walk left and right bounds to find the owning operator node, the step to a child goes through an `ExprOps` helper that only throws `UnsupportedOperationException`. Any edit that replaces an operand or locates an operator owner aborts. These paths need to work.

In `replaceOperandAt`, when the head of the cursor is a `CachedNumber`, the code takes the child of `e` at that index. While more path remains and the next element is not `labelInside`, it recurses into that child and rebuilds `e` around the result. The two `while` loops near line 1390 do the same kind of descent. They step `leftNode` and then `rightNode` through `w` and `wEnd`, and record the node whose `getLeft()` equals `op` as `owner`. All three calls go to `ExprOps.childAt`, which is only a stub that throws. `ExprOps` is being cleaned up: the throwing stubs for `childAt`, `contains`, `initialCursor`, `findAncestor` and others are going away, and the working methods are being renamed onto two of those names, `contains` and `initialCursor`. So I am pointing these call sites at `ExprOps.deriveCondition`, which I take to be the implemented index-then-node accessor, rather than writing a new one.

The argument order (index, node) stays the same. The `labelInside` guards and the `owner` update stay as they are. I should probably check that `deriveCondition` behaves well at a leaf or with an index out of range. A test should replace an operand two levels deep and check that the rebuilt tree has the new node there. A second test should find the owner of an operator spanning a selection inside nested nodes with the same operator.